The month list in the day-detail screen gets its per-day data from the calendar view model's raw event list. Other parts of the app use the shared per-day color mapping to decide how each day is shown. The month list should be fed from that same source, both when it first loads and when months are reloaded, so its day coloring matches the rest of the app.

Right now the adapter is filled with `calendarViewModel.eventsFlow.value` in two places. One is the setup block, right after the adapter is created and the item animator is cleared. The other is `reloadMonths`, which also passes a trailing `0L`. The rows still come from `calendarViewModel.calendarRows` and the row height from `calendarFragment?.getRowHeight(5)`. Only the third argument needs to change, to `sharedViewModel.colorByDay.value`. I still need to look at `MonthListAdapter.updateData`. I want to confirm that its third parameter accepts the color-by-day map's type, or has an overload for it, and that there is a parameter named `startTime`.

In `reloadMonths` I'll pass the start time as the named argument `startTime = 0L`. If the parameter list changed or has defaults, a bare positional `0L` could end up in the wrong slot. The existing `selectedIndex < 0` check that jumps back to today stays as it is. A test should check two things. First, the adapter's day coloring after the initial load and after `reloadMonths` matches what `colorByDay` holds. Second, it should no longer depend on `eventsFlow`, including when `colorByDay` is still empty at startup.